The amount sizing logic in ActiveWindowDialog has two adjacent branches, one for an amount length of exactly 3 and one for more than 3. Both apply the same right margin and text size. This duplicated block makes the sizing rules harder to read and easy to let drift apart. The visible behaviour for every amount length should stay exactly as it is.

Right now the dialog picks a right margin and a text size for amountView based on amountLength. The shorter case sets a 140dp margin and 34dip text. Then one branch handles amountLength == 3 and another handles amountLength > 3. Both of those branches set the margin to dp2px(133.0F), call setLayoutParams, and set the text size to 31 dip. Keeping the same body twice adds nothing, and it invites a future edit to change one copy but not the other.

I'll fold the two branches into a single amountLength >= 3 branch. It covers the same values, 3 and above, so the result for every length stays the same. The shorter-length branch above it is left alone. A test, probably a UI or Robolectric check, should confirm that amounts of length 3 and 4 or more both get the 133dp right margin and 31dip text. It should also confirm that the shorter branch still gives 140dp and 34dip.